The topic input widgets use misleading names. TopicInputWidget stores a View in a field called `activity`, and its constructor takes a misspelled `actitity` parameter. The TopicInput tag is held in variables called `optlists`. Sibling widgets have the same problems. The names should match what each thing actually is, so readers are not misled. Behaviour must not change.

TopicInputWidget takes a View, but it keeps it in a field named `activity`, and the constructor parameter is spelled `actitity`. All the findViewById lookups go through that field, which makes it look as if the widget searches an Activity's hierarchy. It actually searches the passed-in view. In updateViewTitle and getContent, the TopicInput stored as view0's tag is called `optlists`. That suggests a list of options when it is one input topic whose getTag_id keys the returned map. I'm renaming the field and parameter to `view` and the local to `inputTopic`. This is a pure rename, so lookups, tag storage and the map contents stay exactly as they are.

The same mistakes appear in TopicComInputWidget, which also holds a View as `activity`, and in TopicCategoryWidget, whose Activity parameter is misspelled `actitity`. I'll fix those alongside this one. I still need to check whether anything else touches these private fields or depends on the old names. Since nothing observable changes, a successful compile is the main check. An existing test, if there is one, should still show getContent mapping the tag id to the EditText text.